In the frame preview click handler, the success path copies the preview view and the new listener into throwaway locals just to register the listener. It also has a now-redundant LottieAnimationView import. Tidy this so the intent reads directly, with no change in behaviour.

Right now, once the composition loads, the callback sets it on adapter.previewView and calls playAnimation. Then it stores adapter.previewView in a local, builds a PreviewLottieListener tied to FramePreviewClickListener.this in a second local, and registers it with addAnimatorListener. Each local is used only once, so they add nothing. The LottieAnimationView import exists only to type the first local, so it goes away with it. I'll call addAnimatorListener on adapter.previewView directly and construct the listener inline. The listener is still added after playAnimation, in the same order as before.

I'm not fixing the fact that every click registers one more listener on the shared preview view. That is a separate question, and I want this edit to change nothing about behaviour. No other code needs to change. A test would check that one click plays the composition and attaches exactly one PreviewLottieListener, just as it does now.